Across the editor UI, colours and drawable shapes are set with bare integers like -1, -16777216, 0 and 1. Readers have to decode what each value means, which slows review and invites mistakes. Make these spots state their intent, using the same values and rendering as today.

In this swatch view, textPaint comes from EditorHelpers.paintWithColor with ANTI_ALIAS_FLAG and -1. That is opaque white, but only to someone who knows ARGB ints. I'll use Color.WHITE, which is the same value, so nothing renders differently. The same pattern shows up in the other editor panels: -1 for white strokes and fallbacks, the raw sweep-gradient stops for red through magenta, -16777216 for the dot colour, and setShape(0) and setShape(1) for rectangle and oval. I'm replacing those with Color constants and GradientDrawable.RECTANGLE and OVAL, and dropping comments that only existed to explain the magic numbers.

In this file I'm leaving backgroundPaint (-2500135) and labelBackgroundPaint (1459617792) alone. Neither matches a named Color constant, and a hex literal would only reformat them. This is a pure readability change. Existing rendering or screenshot checks should still pass untouched, and if anything needs pinning down, it's that the text colour stays 0xFFFFFFFF.